The in-app web browser helper still refers to a generated binding class, InAppWebBrowser3Binding, under the old `bindings` package. The project's data-binding classes have moved to new packages and names, and several screens are being updated to match. This helper needs to do the same so that it compiles against the current generated binding and keeps binding the browser layout as it does now.

InAppWebBrowser3 attaches itself to a FragmentActivity. It takes the first child of the content view, binds it with DataBindingUtil.bind, stores the host activity, registers itself as a lifecycle observer, and exposes the binding through requireBinding(). That method throws if init has not been called. Every one of those places uses InAppWebBrowser3Binding from `bindings`. Other screens are moving to relocated binding classes, for example app.binding8 and app.telnera.databinding, so the type this class names is probably no longer the one the build generates for its layout. The class now needs app.binding8.InappWebBrowserBinding.

My fix is a straight type swap in the import, the field, the bind call and the return type of requireBinding(). I won't wrap or alias the old name, because that would keep a stale type alive. The layout id stays R.layout.inapp_web_browser_3. I still need to check that InappWebBrowserBinding is generated for that layout and has the same view ids. I also need to update every caller of requireBinding() that names the old type. A test should check that init followed by requireBinding() returns a non-null binding of the new type. It should also check that calling requireBinding() without init still throws IllegalStateException.